In the HTML browser, Bigger Font does not enlarge ordinary page text. After the click the page reloads, but plain body text stays the same size. Only text inside a relative font tag such as `<font size="+0">` grows. Most help and log pages are plain HTML, so the button appears to do nothing for users who need larger text. Bigger Font should make normal body text visibly larger, on pages loaded from a file or URL and on pages set from an HTML string. Navigation, history and refresh should keep working as they do now.

Right now `HtmlViewerPane` applies the chosen size in one way only: it calls `setBaseFontSize(baseFontSizeIndex)` on the document's style sheet. In the `setPage` paths it does this after loading. In the string-based paths it does it before `setText`. The style sheet uses that base only to work out relative font sizes, so text inside `<font size="+1">` or `+0` follows it and plain body text keeps its default point size. The navigation test hid this. Its pages wrapped the text in `<font size="+0">`, and it checked `getStyleSheet().getPointSize("+0")`, which is a property of the style sheet rather than anything on screen. The test passes while the visible text does not change.

My fix is a single private helper that every load path calls. It still sets the base font size index. It also adds a `body { font-size: …pt }` rule, with the point size taken from `styleSheet.getPointSize(baseFontSizeIndex)` so the body matches the base. I keep setting the base index as well, so relative font tags still scale. Order matters in the path that rebuilds the document from HTML. The HTML it reloads probably comes from `getText`, which writes the previous body size into the text's own styles. If I add the rule before `setText`, that stale size could win. So in both string-based paths I set the size after `setText`. In the path that uses a base URL, `setBase` still has to come before `setText` so links resolve. The font size no longer needs to be set up front there.

One edge case is the style sheet the rule lands on. Each new document gets its own style sheet, which probably links to the kit's shared one, so the body rule should stay with that document and not pile up across pages. Repeated clicks then add a new body rule to a fresh document each time. That still needs a quick check. Pages that set their own CSS font sizes on inner elements may not follow the body rule. I am not trying to override those.

The test should measure what the user sees. I will write the pages as plain body text with no font tags. Before and after Bigger Font, I will read the line height at the target text with `modelToView` on the event thread. Then I assert that the height on the reloaded page is larger, and that the page URL and the Refresh button are unchanged. The `HTMLDocument` import in the test is then no longer used.